When a post is shared, the share result has to become a BuzzActionModel carrying the post's new share count, its interaction switches and the post itself. BuzzActionModel cannot be built from those values today. Share results need that, with the watermark setting taken from the post.

BuzzActionModel is a data class whose primary constructor takes many parameters and ends with a required cacheArticle. The share path has exactly these values: group and item ids, the new share count, the InteractionSwitches, an animation flag and the ArticleModel. Beyond the two ids, none of them lines up with that long parameter list. Rather than make every share caller spell out named arguments, I will add a secondary constructor in that shape. It delegates to the primary one, mapping shareNumber to shareNum and status to userAction. It sets useWaterMarkConfig from rawData?.enableWaterMark, so a null post gives false, and it passes the post through as cacheArticle. Every other parameter keeps its default.

The showAnimation flag is only accepted, so I suppress the unused warning. I do not store it. Adding it to the primary constructor would put it into equals and hashCode, and that would change how this DiffCallBackItem compares during list diffing. A test should check four things: the share count and switches land in the right fields, the watermark follows enableWaterMark, a null rawData yields false with a null cacheArticle, and two models that differ only in showAnimation are equal.